EcgReportUtils.getLanguageCode decides whether an ECG report is shown in Chinese ("CH") or English ("EN"). Today it leans on a helper whose name and purpose are unclear. The check should read the device's primary locale and treat any Chinese locale, whatever its region or script, as Chinese.

Right now getLanguageCode returns "CH" when HexFormat.isChinese(context) is true and "EN" otherwise. The helper's name says nothing about locales, and I can't tell from here what it counts as Chinese. It might compare country codes or the full locale rather than the language. I'd rather the rule sit here, visibly. Nearby code such as ThemeUtils already takes getConfiguration().getLocales().get(0) as the primary locale, so I'll do the same. I'll compare its language with Locale.CHINESE.getLanguage(), which is "zh". That way zh_CN, zh_TW, zh_HK and script-tagged variants all map to "CH", and the result still stays limited to "CH" or "EN".

getLocales() needs API 24. ThemeUtils guards this with an SDK_INT check, so whether this path needs a fallback still needs a look. Once the import goes, I should check whether anything else still uses util.HexFormat. A test should pin down that zh-CN, zh-TW and zh-Hant give "CH", and that en-US and ja give "EN".